Several public fields and methods in the charging app carry misspelled names: the RecyclerView field on CollectionFragment, FragmentNotice, FragmentDynamic and DetailSiteFragment is called recylerView. Other members are misspelled too: getChargeingInfo on ChargeHelper, tvStatioName on PushResultActivity and queryPiple on the station presenter. Tests and other code have to repeat these typos whenever they reach these members, which makes the code harder to read and search and invites the misspellings to spread. The members should be renamed to their correct spellings everywhere they are declared and used, with no change in behaviour.

The collection fragment test now reaches the list through fragment.recylerView to find holders, count the laid-out rows in rows(), and check that only one item decoration survives the edit-mode toggle. That field name mirrors the misspelled field declared on CollectionFragment. The same misspelling is repeated in FragmentNotice, FragmentDynamic, its generated-style view binder, and DetailSiteFragment. Other spelling slips sit alongside it: getChargeingInfo, tvStatioName and queryPiple. The cause is the declarations themselves, so every caller has to copy the typo.

I'm renaming the Java identifiers only. The layout id R.id.recylerView stays as it is. Renaming the id would mean touching XML layouts and every @BindView annotation. It would also change resource names across modules, which is a larger change with more risk than fixing the field names. The @BindView(R.id.recylerView) annotations and the binder's findRequiredView call keep using the old id. In the binder, only the target field and the field-name string passed for error messages change to recyclerView. The binder comments change as well, but one now says a missing recyclerView id would throw, while the id the code actually looks up is still recylerView. I need to reword that comment so it names the id, not the field. Because the binder is written by hand, I have to update its field assignments and its unbind step myself. Otherwise it fails to compile, or it leaves the old field unset.

Besides these fragments, every test and caller that touches the renamed members has to move with them. In the tests that means CollectionFragmentTest, NoticeTest for FragmentDynamic, FragmentNotice, getChargingInfo and tvStationName, and StationsTest for the detail list and queryPile. Other callers still need a search across the project, including views or presenters that implement or call queryPiple, and any other hand-written binders. The tests already cover the behaviour: row counts, holder text, a single decoration, notice content and the settlement screen. They should pass unchanged apart from the names, and compiling them is itself the check that no stale reference remains.